The native inventory test only checks that an activation is refused, because its pack's chest screen has no slots at all. That never shows the normal case: a pack with a real chest layout where activating a slot is accepted. The test should use a chest screen shaped like one a real pack would ship, and confirm the activation succeeds.

Today the `nativeUi` helper puts a chest_screen.json into the in-memory pack. In it, `small_chest_screen` is a bare element of type "screen" with no controls. The test then sends an `ACTIVATE` action on slot 0 and asserts that `NativeContainerStatus` comes back with `false`, and a comment explains that there is nothing to act on. That pins the refusal path and leaves the success path untested.

I want the fixture to look like a real chest screen. It becomes a panel holding a grid bound to the "container_items" collection, with `grid_dimensions` of 1 by 1. The grid holds one control that inherits from `chest.slot` at `grid_position` [0, 0]. That slot is a button whose `button_mappings` map a "pressed" event to `button.container_auto_place_one`. With a slot at index 0 that carries that mapping, activating slot 0 should be accepted, so the assertion flips to `true` and the refusal comment goes away.

Building a realistic layout beats shrinking the check to something weaker, because it exercises the inheritance reference, the grid collection and the button mapping together. The `chest.` prefix has to resolve within the namespace, or the slot probably won't be found. Other tests that call `nativeUi` will now get this richer screen too, so they still need a look to make sure none of them relied on the empty one.